The route schedule list builds its timeline cells through a set of per-position, per-state methods on the timeline view, and these are inconsistent. Some take a departure flag and others take none, and the active shape has its own separate methods. The timeline view's API should be uniform, so that every position and state can be drawn with explicit options, and the adapter should keep rendering exactly what it renders today.

Right now the adapter in RouteScheduleAdapter chooses among nine timeline calls based on isFirst, isLast, isFinish and isActive. Active wins over finished. The start and end variants take no argument. The middle variants take isDeparture, except the active middle piece, which always passes true. The timeline view is being reworked so that the start and end methods take a boolean too, and the active shapes go through setStartRoute, setEndRoute and setMiddleRoute with two flags. The adapter has to follow that signature change or it won't compile.

My goal is to keep the visuals the same. The start and end variants get false, which I expect matches their old argument-less defaults, though I still need to check that against the view's new implementation. The active start and end get false, false. The active middle keeps its "always true" behaviour as true, true. I'm not changing the branch ordering or the active-over-finished rule. A test should render a stop at each position and state and confirm the shapes are unchanged. It should include the first and last stops that are both finished and active, which must still get the active shape.